The heart-rate log adapter formats each entry's time with a bare numeric style code, 3, passed to DateFormat.getTimeInstance. Readers must know that 3 means the short style. The call should state its intent by name. Displayed output must not change.

In the adapter's getView, the time label is filled by calling DateFormat.getTimeInstance with the literal 3 and the resolved locale, then formatting the entry's timestamp. In java.text.DateFormat, 3 is the value of DateFormat.SHORT. So the behaviour is already what we want: a short, locale-aware time next to the date from CalendarUtils.formatDate. The problem is readability. A bare 3 invites someone to "fix" it to another number, or to wonder whether it is a FULL or MEDIUM mistake. Swapping in the named constant is purely cosmetic. It changes neither formatting nor locale handling.

The same magic number appears in the activity graph fragment's getDateInstance call. There a comment currently explains that style 3 is SHORT. I'll switch that call to the constant too and trim the comment, since the name now explains itself. Other getTimeInstance or getDateInstance calls with numeric styles probably exist elsewhere and still need a look. No new test is needed beyond confirming the label text is unchanged for a given locale.